Cloning a single selected entity in the entity load panel places the copy next to the wrong entity when the displayed list order differs from the variant's stored entity order. The copy should always go right after the original, and the copy should end up selected.

Right now the clone action takes the insertion index from entityList.getSelectedIndices()[0]. That is a position in the displayed list, but the clone is added into initialVariant.entitiesProperty() at that index plus one. The same view index is then used again to select the new row after updateEntityList(null). If the list view is sorted or filtered, or otherwise does not mirror the property order, the clone lands in the wrong spot and a different row gets selected.

I'll look up the original's position with indexOf(entity) on the entities property and insert right after it. Then I'll hand the new entity straight to updateEntityList, so the refresh selects it by identity and not by row number. That avoids converting indices between model and view. A test should clone an entity whose model index differs from its displayed index. It should check that the clone follows the original in entitiesProperty and that the clone is the selected item afterwards.